On the contraction timer, a contraction the user has just stopped can come back as running when the screen is paused and resumed, for example after switching apps. The label should stay "點擊開始" so a finished contraction is not counted as still running.

The existing test rebuilds ContractionTimerActivity from the saved intent after the activity was destroyed mid-contraction. It checks that the label reads "點擊結束", taps start_stop_button, and sees "點擊開始". It never takes the reopened activity through another lifecycle pass. The likely cause is that onResume or a related restore path reads the running state from the relaunch intent or from stale saved state. That would bring back "running" even after the user stopped the contraction. I still need to find where that state is restored and make it follow the current stopped state, not the original intent.

To pin this down, I keep the ActivityController for the reopened activity, call pause().resume() after the stop click, and assert the label still reads "點擊開始". The check for exactly one upload to appContraction.php stays after it. So the extra pause and resume must not trigger a second upload either.